When a subscription flow needs the wallet or a payment method, the result handler doesn't build its navigation targets the way the wallet and payment-method screens now expect. The handler should still open the wallet, and the default payment-method screen, tagged with the "SHARING" flow, passing a preset amount only when it is positive. The payment screen should open with its close button and return after a successful payment.

Today NavigationResultHandler builds its routes through WalletRoute.createRoute and PaymentMethodDefaultRoute.createRoute. It fills WalletArgs and PaymentMethodArgs with a source field, and it also sets autoSelectPaymentMethod and goBack on the payment args. Those builders and field names no longer match the wallet and payment-method modules. Those modules now expose a top-level createWalletRoute and PaymentMethodRouteKt.buildDefaultRoute. The args describe the flow as controlFlow, and the payment screen's behaviour as closeButton and afterSuccessPopUp. Other screens, such as ride history, already carry a controlFlow in their args, so I align with that and don't keep a parallel "source" name.

I keep the logic as it is. Both routes stay tagged "SHARING". The amount conversion also stays: a non-positive amountAsLong becomes null, meaning no preset amount. I map goBack to afterSuccessPopUp and set closeButton to true. I still need to confirm in the payment module that this reproduces the old auto-select-and-return behaviour. A test should pin down four things. Opening the wallet result code navigates to the wallet route with controlFlow "SHARING". A zero or negative amount yields a null amount. A positive amount passes through unchanged. Both flags arrive true on the payment route.